SettingsSnapshot is meant to hold every camera setting, but four of its fields have the wrong enum type. The grid is typed as a focus mode, the volume-key action as a timer mode, motion photo as a grid mode, and the raw mode as a histogram mode. That makes the snapshot hard to read. It also can't be mapped cleanly to and from the stored and backed-up settings by enum name. Each field should carry the type that matches what it means. Equality and hashing should use the standard Kotlin runtime that the rest of the settings code is moving to.

Right now SettingsSnapshot declares grid as FocusMode, volumeKeys as TimerMode, motionPhoto as GridMode and rawMode as HistogramMode. The defaults factory matches those types: FocusMode.OFF, TimerMode.SHUTTER, GridMode.AUTO and HistogramMode.OFF. The constructor takes the same types. equals compares the boxed pro fields through Objects2.areEqual. hashCode is a nest of ObjectUtils2.mixBoolean and mixInt calls. I can't tell from their names what exactly those two helpers fold in, and that is part of the problem: the hash order and arithmetic are hidden behind them.

The real need is typing. The settings repository being written stores enum settings by name and builds a BackupSettings from s.grid.name, s.volumeKeys.name and so on. It reads them back by name too. So each field has to be the enum whose constants are the grid types, the volume-key actions, the motion-photo modes and the sampling modes. A grid field typed as FocusMode would take the wrong set of names. I'm retyping the four fields, the constructor parameters and the defaults together, to GridType, VolumeKeysAction, MotionPhotoMode and SamplingMode. The default constants keep their names: OFF, SHUTTER, AUTO, OFF.

For equality I'm switching Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. BackupSettings is getting the same switch, along with kotlinx.serialization's Serializable and SetsKt.setOf. I could have kept the helper shims and only retyped the fields. But then this class would depend on a second equality helper while its sibling uses the Kotlin runtime. The hashCode helpers have the same opacity problem.

So I'm writing hashCode as plain arithmetic. Each step multiplies by 31 and adds Boolean.hashCode, Integer.hashCode or the field's own hashCode, in the order equals compares. A null boxed pro field still adds 0. rawMode is still added last without a trailing multiply. Whether the numbers match what mixBoolean produced I can't assume, so I won't rely on old hash values staying identical. Nothing should persist them anyway, but that's worth a look.

The constructor's comment says getClass throws on null for five fields, so they are never null. Those checks stay. hashCode depends on them because it calls aspect.hashCode(), grid.hashCode() and the others directly. The boxed pro fields (proIso, proShutterNs, proFocusDiopters, proKelvin) must keep their null branches in both equals and hashCode. The class comment says equals, hashCode and toString each list all 24 fields. Only types change here, so no field is added or dropped. toString should need nothing beyond the type names its values print.

Beyond this file, every caller that builds a SettingsSnapshot or reads these four fields has to use the new enum types. That includes the repository's mapping from Preferences and its backup path. The old enum classes may still be used elsewhere, which needs a check. Tests should pin down several things. The defaults hold GridType.OFF, VolumeKeysAction.SHUTTER, MotionPhotoMode.AUTO and SamplingMode.OFF, with 30 fps. Two snapshots equal in every field are equal and hash alike. A null pro field against a non-null one breaks equality. Changing any single field, including rawMode, changes equality. Finally, a round trip through BackupSettings by enum name gives back the same snapshot.